The check-in fragment base class needs to build cleanly now that fragments get their dependencies through generated Dagger member injection instead of hand-wiring. It should not declare an error handler of its own, and its action handling must compile without changing what check-in does.

BaseCheckInFragment declares its own @Inject errorHandler next to myOrderNavigator and locationService. Other BaseFragment subclasses, such as the Forgot2Scan web view fragment, assign errorHandler without declaring it. So BaseFragment probably already owns that field, and redeclaring it here either clashes or hides the inherited one once Dagger injects the hierarchy. I will drop the local declaration and let the class use the inherited field. I still need to check that every errorHandler reference here resolves to the BaseFragment type.

The `when` that ends with the CancelOrder branch, which calls sendCheckInActionAnalytic, does not cover every value of its subject. The compiler now rejects that for a statement `when`. I am adding an empty else branch instead of listing each remaining case, so unhandled values keep doing nothing, exactly as before. A test should confirm the cancel path still sends the CancelOrder analytic and that any other action sends nothing.